The fingerprint prompt is built by writing directly into unnamed internal fields of the support-library dialog builder, and the dialog and builder types themselves have unclear short names. Nobody can tell what each assignment does, and any support-library upgrade can silently break it. The prompt should be built through the library's normal public dialog API, with the same behaviour as today.

Right now the prompt method first dismisses any existing dialog. It then creates a builder typed as android.support.v7.app.ab and writes fields on builder.a one at a time. Reading the values, k takes the cancel string and l is null, so those look like the negative button text and its listener. q is this, likely the dismiss listener, since the control implements a dialog interface. w holds the inflated content view. o is false, which is probably cancelable. v = 0 and B = false are unclear to me; probably they are view-spacing settings that setView(View) already applies. The builder then calls a(title).a() to get an aa dialog. I will use AlertDialog.Builder with setNegativeButton, setOnDismissListener(this), setView, setCancelable(false), setTitle and create, and store the result as AlertDialog. Keeping the raw field writes and only adding comments would still depend on internal layout, so that is not enough.

The cancel text should come from the builder's context through getContext(), which probably matches what a.a held. The order stays the same: dismiss the old dialog, build, show, then store the dialog before the scan starts so onFailure can find the label. A test should check that the shown dialog has the title, the label text and a cancel button. It should also check that the dialog cannot be cancelled with back, and that dismissing it calls the control's dismiss handling. The same clean-up of unclear names is going on in other files, such as the notification builder in BeaconService.